The invoice PDF drawing code is full of null checks for the parts list and each part's fields. Missing parts or part fields should be handled once, where the invoice data is loaded, so every consumer sees empty values instead of nulls.

Right now `drawParts` draws the header and then returns early when `parts` is null. Inside the row loop it also skips any cell whose string is null, so a missing part number or rate just leaves a gap in that column. These checks handle gaps in the data only at the point of drawing. Any other code that reads `PartPOJO` or the parts array probably needs the same guards. I'd rather make the data non-null where it is built: an empty parts array when none arrive, and empty strings from the part getters. Then `drawParts` can loop and ellipsize without special cases.

This is only correct if that normalisation really happens before `drawParts` runs. `TextUtils.ellipsize` on a null string, or `parts.length` on a null array, would crash the PDF export. So I still need to confirm that every path that fills the invoice goes through the defaulting. A test should render an invoice with no parts and get just the header with no rows. A part with missing fields should render blank cells, and neither case should throw.